Clean up the shared-preference provider so it reads clearly. The query override uses meaningless parameter names, and the string getter wraps a value that is already a String in a redundant conversion. The goal is easier maintenance, with no change in behaviour.

The query override in SharedPrefProvider takes parameters named arrstring, s, arrstring2 and s2. These names say nothing, so anyone reading the method cannot tell which argument is which. The method ignores all of them and returns null, because reads go through insert. I'm renaming them to the standard ContentProvider names: projection, selection, selectionArgs and sortOrder. Only the names change, so the signature and override stay the same.

The string getter returns String.valueOf(tempUri.toString().substring(PREFIX_LENGTH)). substring already returns a String, so the String.valueOf call does nothing and I'm dropping it. The defaultValue fallback earlier in the method stays. A stored empty string still comes back as "", since the substring after the prefix is empty. A test should check that a stored value and a stored empty string both read back unchanged. Nearby work in other classes replaces hard-coded keys and version numbers with shared constants, but nothing in this file depends on that.